When a boss picks a custom date range from the home or branch_home dashboard, the date picker currently opens the business volume page. Instead, it should open the boss dashboard for that range, keeping the caller's origin and the selected shop, so bosses see the same figures filtered by date.

In DateActivity, the confirm handler chooses its destination from the "from" extra. A caller of "GoodsFragment" goes to GoodsSearchResultActivity, and every other caller falls through to SearchBusinessValume. The home dashboards therefore land on a page meant for something else. SearchHomeActivity already branches on "from" being "home" or "branch_home", and it reads shop_id and a shop kind to decide which ids go into its bundles. The right target is SearchHomeActivity, and it has to receive "from", "shop_id" and "shop_name". Without "from" it could not tell which path to take. Adding a branch next to the GoodsFragment check fits better than making SearchBusinessValume handle dashboards.

The start and end times are probably added after the if/else for every destination, which still needs a look. SearchHomeActivity also has to pass shop_id rather than the user id for boss type "2", and use "shop_type" consistently. A test should confirm that "home" and "branch_home" open SearchHomeActivity with these extras, and that other callers still open SearchBusinessValume.